When the contact screen loads its XML fieldset, the input stream it opens is never closed, whether the read succeeds or fails. That leaks a file handle each time the activity starts. The stream should always be closed once parsing is done.

Right now the activity tries up to three opens to get `is`, then hands it to `mSerializer.read(LVContactXMLFieldset.class, is, false)` inside a try block. The IOException and generic Exception handlers log and call `finish()`, but neither path closes the stream, and the success path doesn't either. The comment above the block even says so. Every launch that gets a valid stream leaves it open.

I'm adding a finally block to the existing try so the close runs on success and on both failure paths without repeating it in each catch. `is` can still be null when all three opens fail, so the close is guarded by a null check. `close()` can throw IOException itself, so I wrap it and log the message, the same way the other handlers do, rather than letting it escape the finally. I'm also updating the comment to describe the new behaviour. A test should check that the stream is closed after both a successful and a failing parse, and that a null stream causes no extra error.